In the call history list, the day headers scroll away with the entries, so once you are past the first few rows you can no longer tell which day you are looking at. Each day's header should stay pinned at the top of the list until the next day's section takes over, and should span the full width. The list must also keep working with the reworked row, decorator and screen components it depends on.

Today `CallHistoryList` renders each decoration by calling `decoration.Content()` on the lambda parameter. That draws the header as an ordinary item, so it scrolls away with the rows. The decorator's content block now appears to put `decoration` in scope directly, since the preview helpers read `decoration.content` instead of `it`. So I drop the explicit parameter, wrap the header in the decorator package's `StickyHeader`, and render `CallListItemDayHeader(decoration, Modifier.fillMaxWidth())`. I still need to confirm that `CallListItemDayHeader` accepts a decoration and a modifier. I prefer this to making the old `Content()` pin itself, because pinning belongs to the list and not to the header's own visuals.

The dependent APIs have also been renamed. `CallHistoryListItemContent` now takes `editMode`, `selected`, `onSelectedChange` and `onRecordingClicked`, and `items` is passed positionally. The null-placeholder early return and the id keys stay. Duplicate keys would still make LazyColumn throw, and stable ids keep `animateItem` tracking each entry across page loads. The remembered per-item recording lambda also stays.

A test should check that a day header stays at the top while its rows scroll beneath it and is replaced by the next day's header. It should also check that edit mode still shows the checkbox and that a recorded item with no callback shows a disabled button.